The scheduler factory's declared return type hides what callers actually get back. The method builds a listening decorator around a scheduled thread pool, but callers only see an opaque scheduler type. Callers should be able to use the returned scheduler directly as a Guava listening scheduled executor service.

createScheduler builds a SchedulerExecutor from a named priority thread factory and sets remove-on-cancel so that cancelled tasks leave the queue at once. It then wraps the pool with MoreExecutors.listeningDecorator and returns it typed as ScheduledExecutor. The decorator is what makes submitted tasks return ListenableFutures, so the static type should say so. I will change the return type and the local variable to ListeningScheduledExecutorService and add its import. I am not adding a cast or a new wrapper, because the decorator already returns that interface.

The null-check call on result and the thread-factory and cancel-policy setup stay as they are. Callers that stored the result as ScheduledExecutor still need a look. They probably compile if that type is a supertype of the new one, but I have to check. The javadoc still names ScheduledExecutor and should be updated too. A test should confirm that the returned scheduler produces ListenableFutures from schedule calls and that cancelling one removes it from the underlying queue.